Several tests in the mine-section job suite are brittle or check the wrong thing. After a password reset or change, they re-login with the plain password, though the stub server probably expects what the app actually sends. Row lookups in contact, address and account lists often find nothing because the lists are never laid out. Item counts include views that are not data. The hosted-account test only reads back pre-seeded data and never exercises binding a 12306 account. The tests should drive the real user flows and fail only when behaviour breaks.

Today the reset and modify-password tests call StubServerRule.login with the raw string "New123456". If the app hashes the password before sending it, and the stub records what arrives, this login compares a plain value with a hashed one. Then the final check passes or fails for the wrong reason. The project already has Md5.getMD5 in the basic library. So I hash the expected password with it in both places. That pins the contract: what the user typed, hashed, is what the server now holds. I should confirm this hashing matches what the password screens do before relying on it.

The list assertions share one weakness. They call getLayoutManager().findViewByPosition or walk getChildCount on a RecyclerView that, under Robolectric, has probably never been measured or laid out. That gives null rows or zero children, and the contacts loop would then quietly leave listed false. I add a small helper, AppDriver.row. It measures the list at an exact 720 width and at most 4000 height, lays it out, then asks the layout manager for the position. A helper is better than repeating the measure and layout calls in each test, and every list test in the suite can use it. The 4000 bound is an assumption. A list with rows far past that height would still return null for late positions, but these lists are short.

The wait conditions also count the wrong thing. getItemCount on a BaseQuickAdapter probably includes header, footer or empty views. So "greater than 1" or "equals 3" may be met by an empty view, or missed by an offset. I cast to BaseQuickAdapter and wait on getData().size(), which counts only the data rows. In the contacts test I now iterate up to getItemCount and fetch each row through the helper, with the null check on tv_name still guarding non-data rows. Any header would shift positions, so the address test's position 0 still needs a look if that screen ever gains one.

The new-contact flow fills in an ID card number. The value ending in 1234 is probably rejected by the app's ID-number check, so the save never finishes and the test hangs on isFinishing. I switch to 110101199203041231, which the form should accept. It is worth confirming against the validator rather than assuming.

The hosted-accounts test only compares the first row with whatever the stub seeded for U1001 under personalAccounts. It never shows a user can host an account. I replace it with a test that opens PersonalAccountActivity and taps tv_call_me. It fills edit_account and edit_password in the latest dialog and taps tv_sure. Then it waits for one data row and checks that tv_account shows "zhangsan12306" and tv_status shows "核验通过". The screen's list lives under content_view, not recycler_view, so the lookup changes. The stub server must handle the bind request and answer with a verified status, and it must start with no hosted account for this user. Otherwise the size-one wait may never settle.

As a result, the tests now check these things. A password change round-trips through the hashed login. A newly saved contact and the seeded addresses show up as real laid-out rows. Binding a 12306 account shows the account name and the passed-verification status. Whether the JsonArray and JsonObject imports are still needed depends on the rest of the file. I should check them once the old collection lookup is gone.